When a customer picks Nepali on the change-language screen, the app does not follow that choice. The next screens, starting with login, still appear in English or in the device's language, and the app's configured locale, which forms and greetings read, does not track the customer's choice. Every screen should show in the language the customer chose, Nepali ("np") or English ("en"), and the configured locale should match it. This matters because customers who pick Nepali expect to use the whole app in Nepali.

BaseActivity is the common parent of the app's screens, but it has no hook that applies a chosen language. Each activity therefore inherits the system resources configuration, so the strings it loads follow the device locale. The customer's choice is held by LocalizationUc, which answers isNepaliLanguage(). ApplicationConfiguration.INSTANCE carries a locale that other parts of the app read. Nothing connects the two, so picking Nepali has no visible effect on the next screen.

The cleanest single point is attachBaseContext in BaseActivity. It runs before any resource lookup. There I can ask LocalizationUc for the choice, write "np" or "en" into ApplicationConfiguration, copy the incoming configuration, set its locale, and pass a context built with createConfigurationContext to super. Updating the configuration in place through the deprecated updateConfiguration call is the other route, but it mutates shared resources. Patching each screen separately would miss screens. LocalizationUc comes from Koin through KoinJavaComponent, because this class is Java and not a Koin component. One edge case is that Koin may not be started yet when an activity attaches, for example early in startup or in tests after stopKoin. So I check GlobalContext.getOrNull() and fall back to the plain context when it returns null. I should still check that the Nepali strings really live under the "np" resource qualifier, since Android normally uses "ne".

A Robolectric test should open the change-language screen against the stub server. It should wait for "नेपाली" to appear, check that "English" is listed too, pick Nepali, and press Continue. It should then assert that the next screen is the LOGIN activity, that ApplicationConfiguration.locale is "np", and that the login screen shows a Nepali string such as "फिंगरप्रिन्ट बिना लगइन".